The liked-videos cover list on a profile crashes with an ArithmeticException when it binds a video whose width is zero or missing. Such an item should still show a cover instead of taking down the screen. Videos with a proper width must keep their current aspect-ratio sizing.

In `ProfileLikeCoverHolder.onBind2` the cover height is set to `(data.height * coverWidth) / data.width`, multiplying first so that integer truncation stays small. The comment already admits that a zero width throws. `VideoModel` can probably come back from the backend with width 0 when metadata is missing. Binding that item kills the list. A negative width would not throw, but it would give a nonsense negative height.

I guard on `data.width > 0` and otherwise fall back to `coverWidth`, which gives a square cover. I considered catching the exception or clamping the divisor to 1. A square is a neutral placeholder and keeps the cell's size predictable. Dividing by 1 would give an absurd height. The multiply-before-divide order stays for the normal case, and I update the comment to describe the fallback.

A test should bind a width-0 model and expect height == coverWidth with no crash. A 720x1280 model at width 504 should still give 896.